In the bet slip adapter, the remark field is filled in three places: the multiple, banker and single rows. Each place repeats a cast of the generic view holder to the row's own holder type before every access to the remark box. This makes the binding code noisy and easy to get wrong, because a mismatched cast would only fail at runtime. I want the remark handling to read plainly, with no change to what users see. A saved remark shows as before. An empty remark still clears the box and shows the hint text.

Each of the three bind paths reads the "remark" string from the row's JSON object. If it is not empty, it puts that text into remarkEdit. Otherwise it sets the text to "" and applies R.string.edit_remark_hint, so a recycled holder does not keep the previous row's remark. Every one of those calls casts viewHolder again, to MultipleViewHolder, BankerViewHolder or SingleViewHolder depending on the path. Each method probably already has a typed holder in scope, and I plan to reference that instead. I need to confirm in each method that holder is the same object as viewHolder and has the matching type. This is part of a wider tidy-up of the adapters that drops throwaway locals and repeated indirection.

I am deliberately not merging the three nearly identical blocks into one shared helper. The holder types are distinct classes, so sharing the logic would need a common interface or base class for remarkEdit. That is a bigger structural change than this cleanup calls for. I am also keeping the second obj.getString("remark") call, even though remarkVal already holds that value, so this step stays a pure cast removal. The JSONException handling around each block stays as it is.

Behaviour should be identical, so a test would bind each row type twice on one recycled holder. The first bind uses a row with a non-empty remark. The second uses a row with an empty remark. The test checks that the second bind leaves remarkEdit empty with the edit_remark_hint hint, and that a non-empty remark appears verbatim.